Logging in the quick poll question card goes through Timber calls named `a`, which are unclear and do not state a log level. A successful vote submission should log at debug level, and a failed vote should log its throwable at error level, so the logs are readable and filterable.

In PollQuestionTimeLineViewHolder, the vote subscription has two handlers. The success callback stores the time in the custom store under the thanks prefix plus the entry id, refreshes the adapter, then calls Timber.a with the selected index and entry id. The failure callback calls Timber.a with the throwable and then shows a "failed" alert. Timber.a is an unclear name that hides the log level, so I use Timber.d for the success message and Timber.e for the failure, keeping the format strings and arguments unchanged.

The same switch to readable names (Timber.d/e, plus RxJava and Okio operators such as first, flatMapIterable, observeOn) is happening in other classes as well. I will probably need to search the rest of the project for leftover single-letter calls. Behaviour here should not change apart from the log level. A test could check that a failed vote still shows the alert, and that a success still writes the store entry and refreshes.